The dialog controllers do not agree on what they hand to TalkDialog as its last argument. This Halding supplies controller passes a portrait, HaldingDialog passes a speaker, and the harbor clerk and wounded templar controllers pass a dialog context. TalkDialog should be built the same way everywhere and tied to the game's turn handling, not to a different per-controller object. Every conversation branch here should open that way. The spoken text, options, flag checks and rewards must stay as they are.

In this controller every branch builds a TalkDialog from the mob, a line of text and `portrait`, pushes it with DialogScreen.push, then adds options. The opening checks are presence tests on the "supplies delivered" and "supplies got" flags. Further down come the long explanation that offers "help" or "decline", and the hand-in. The hand-in checks `player.countItems("items/supplies.json") >= 4`. If that holds, it grants 1500 experience and a journal entry worth 800. If not, it falls to the "Where are the supplies?" line and then the "lost" branch. In all six constructions the only thing that varies beyond text is that third argument, and it is `portrait` each time.

The need comes from TalkDialog itself. It is being moved to take the turn manager as its third parameter, so a dialog opened mid-game can probably work with turn flow instead of holding only presentation data. Once that happens, `portrait` no longer fits. HaldingDialog, HarborStorageClerkDialogue and WoundedTemplarDialogue are being moved the same way, away from `speaker` and `dialogContext`. I could keep a portrait-taking overload so this file compiles untouched, but that keeps the inconsistency alive and leaves two ways to open a dialog. Passing `turnManager` at every call site is the smaller, uniform move. I still need to confirm where `turnManager` comes from for this controller, likely the Controller base, and that it is set before handleChoice runs.

The edge cases are mostly about not disturbing behaviour. The flag checks test presence only, and the stored int 0 for "supplies delivered" still counts, so nothing about them should move. The reward path must still fire exactly once inside the `>= 4` branch, and the lost-supplies fallback must still chain to "lost". The long multi-line explanation string only has its trailing argument swapped; its concatenation stays intact. I also need to check whether `portrait` is used anywhere else in this file or in other controllers. If nothing else reads it, it is probably dead and can go, but that needs a look first.

The other dialog controllers in the project, beyond the three already moving, need the same treatment, or the build breaks once the constructor changes. A test should drive each branch here: delivered, greeting with and without "supplies got", help, hand-in with four or more crates and with fewer, and lost. It should assert that each branch pushes one dialog built with the turn manager, carrying the same text and options as today. It should also check that the experience and journal entry are granted only on the successful hand-in.